The app module ships its own ToastUtil in the goldshopkeeper common utils package, while the shared lsy base library has a ToastUtil too. Callers should use the base library's toast helper so that toast behaviour lives in one place instead of two copies.

This search-list screen imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The wider effort is to move every caller onto com.mivaro.mobile.lsy.base.util.ToastUtil. Files that were in the same package as the old class and called it without an import, such as GSNetBackUtils and the input-filter class in common.utils, now need an explicit import. Here I only swap the import line. The call sites stay the same, which assumes the base class offers the same static method names and signatures. That still needs a look against the methods this file calls. I keep one class name rather than adding an alias or wrapper, so no call site has to be rewritten.

Other callers, including PSCNetBackUtils and the Kotlin web view model, get the same swap. Probably the old class gets deleted afterwards. The best check is that the module compiles with the old class gone. At runtime, a failed search or network response should still show its toast text here.